Several names in the device-recognition code are unclear. The field holding the CPU ABI passed in by the caller has a cryptic name. A private helper is named like a setter but returns the first supported ABI. A local variable uses an all-caps abbreviation. Rename them so the code reads clearly, with no change in behaviour.

In DeviceRecognitionByCpuAbi, the constructor stores the caller's ABI string in a field called cpu_g. The fingerprint routine then copies it into the local cpuabi, in place of reading Build. The name says nothing about where the value comes from, so I'll call it givenCpuAbi. The existing comment about a null, empty or "unknown" value leaving cpu_abi at "NONE" still applies unchanged.

In DeviceRecognition, setCpuabi() assigns nothing. It reads Build.SUPPORTED_ABIS and returns the first entry, or null for an empty list so callers can fall back to Build.CPU_ABI. The name getFirstSupportedAbi() says that. Both call sites guarded by the LOLLIPOP check need updating. The local DRCA in the FINGERPRINBYCPUABI case becomes recognitionByCpuAbi.

All three are package-private, private or local names, so nothing outside this package should break. I'll still search the project for stray references, probably including reflection or tests. A test should confirm the fingerprints come out the same as before.